The debug tools screen under "mine" still depends on the old status bar and toast helpers, which the rest of the debug tools screens (ad log, HTTP log, launch log, jank log) are moving away from. Its button handlers also use onClick* names. The layout's click wiring probably expects the click* names instead, so some buttons may fail to respond. The screen should use the same status bar and toast approach as its sibling screens and keep its current behaviour: status bar text follows the configured dark or light setting, and every button opens, copies or resets as before.

Right now DebugToolsFragment imports StatusBarUtils from the statusbar package and ToastUtils from utils. It calls ToastUtils.show(this, …) after clearing data and after copying the device id. When configuring the status bar, it picks StatusBarUtils.setDarkMode(activity) when AhzyLib.getStatusBarConfig().isDarkText() is true and setLightMode(activity) otherwise, then calls StatusBarUtils.setTranslucent(requireActivity()). The button handlers are onClickAdLog, onClickClearData, onClickCopyDeviceId, onClickAppInfo, onClickSwitchEnv, onClickJankLog, onClickLaunchLog and onClickHttpLog. They are reached because getBinding().setOnClickListener(this) hands the fragment to the layout.

The sibling debug screens are switching to QMUIStatusBarHelper and the toast extension in com.welsalia.base.ktx. This fragment is the odd one out, and keeping it on the old helpers keeps those dependencies alive. The handler names are the second problem. Because the binding calls methods by name, the names on the fragment have to match what the layout expects. I plan to name them clickADLog, clickClearCache, clickCopyDeviceId, clickDeviceInfo, clickEnv, clickJankLog, clickLaunchLog and clickNetLog, and I still need to confirm that the layout actually uses these names. A mismatch here does not fail in an obvious way: the tap just does nothing, or the data-binding build breaks. I will also update the class KDoc and the inline comment so they say click* instead of onClick*.

The status bar mapping needs the most care. QMUI uses "light mode" to mean dark icons on a light background. So isDarkText() has to map to QMUIStatusBarHelper.setStatusBarLightMode, and the else branch has to map to setStatusBarDarkMode. Copying the old names straight across would invert the text colour. The intent stays as the existing comment puts it: dark text on light bars, light text otherwise. I will also pass requireActivity() instead of the nullable activity, so every call in that block gets the same non-null receiver. I will replace setTranslucent with QMUIStatusBarHelper.translucent and keep the order, with the mode set first and translucency applied afterwards.

For toasts, I am calling the extension directly from the fragment. I should check that com.welsalia.base.ktx.toast has a Fragment receiver, or otherwise resolves inside a fragment, and that it handles a detached fragment sensibly. The clear-cache flow matters most here: the toast is shown, then the process is killed after a delay tied to the fragment lifecycle. The toast has to appear before the kill. The message text stays exactly as it is. The copy-device-id handler keeps its current logic and only changes how the toast is shown.

I am not touching the view model calls (clearAllData, switchEnv), the dialog built through DialogUtils.bindDialog, or the HttpLogActivity.start(this) style entry points. This change is limited to the helper swap and the renames. The other debug activities are moving to the same helpers in parallel, so the dependency can eventually be dropped project-wide, but I will leave that to a later check.

A test, or at least a manual pass, should pin down several things. Each button in the layout must reach its renamed handler: the ad log, jank log, launch log and net log screens open; the env switch and device info dialog work; the copy toast shows the device id; and clear cache shows its message and then the app closes. The status bar should show dark text when isDarkText() is true and light text when it is false, with translucency applied in both cases. A data-binding compile is the quickest check that no layout still points at an old onClick* name.